The guild tests each repeat the same six-line setup: start the game and put player1 in the guild "Lions" with player2 as leader, or the other way round. The copies drift and bury each test's intent. Each test should set up that arrangement in a single step.

Today GuildDinnerTest, GuildLeaveTest and GuildDinnerCostTest each register player2 as an OtherPlayer. Player2 creates "Lions", the game plays start.txt, and player1's uid is read. A join for gId 1 is posted for player1, then player2 sends agreeJoin. GuildRankTest and NameCardTest run the mirror image: player1 creates the guild, player2 joins, and player1 agrees. I'll put both arrangements on OtherPlayer as static helpers that take the GameDriver and return player2. I'm using OtherPlayer rather than a base test class because that class already owns post and send.

Order matters. Player2 has to be registered, and for the leader case must create the guild, before start.txt runs, exactly as the tests do now. The gId of 1 assumes "Lions" is the first guild. In this file the helper returns the leader that actDinnerCreate is sent through. NameCardTest ignores the returned member, so its JSONObject import becomes unused. The existing tests should still pass unchanged, which pins down that the helpers build the same state.